The test for a later run only proves that words added to the user dictionary after the first run are not imported. It never checks that words imported on the first run survive a restart alongside learned words. The test should cover both.

Right now laterRunLoadsLearnedWordsWithoutSeedingAgain builds a first CustomDictionary, learns "yellow" twice, closes it and checks that db is closed. Only then does it serve "yak" with 100 from the user dictionary, and it expects the new instance's getPrefixWords("y") to return only you, your and yellow. That shows there is no second seeding. It does not show that the first seeding persisted, because the user dictionary was empty on the first run, so nothing from it was ever stored.

I plan to serve "yak" at 100 before the first instance is created, so it probably gets seeded then. After closing, I serve a different word, "yam" at 90, and expect "{you=230, your=174, yellow=151, yak=100}". This one assertion covers three things. Seeded words persist. Learned counts still load. The newer user word stays absent, so there is no re-seeding. I use a distinct word for the second serving rather than changing yak's frequency, because a missing entry is easier to read in the output. Only the test changes.